The recession baseflow editor panel no longer matches the recession model it edits. The model has renamed its getters (recession factor, initial rate and its flag, flow-to-peak ratio and its flag). It also no longer accepts raw field text: values are now set as numbers, and setting the initial value or the threshold also sets which kind it is. The panel needs to read and write the model through these accessors again. Empty fields must still clear a value, and non-numeric text must still be rejected. The initial-value and threshold kinds chosen in the combo boxes must still take effect.

Right now the panel goes through the recession's older accessors. It reads getConstant, getInitialType, getThresholdType, getInitialFlowPerArea and getThresholdRatio, and it writes through updateConstant, updateInitialFlow and the other update methods, which take the raw field string. In applyChanges it first writes the two type flags, through setInitialPerArea and setThresholdType, from the combo-box selections. Only then does it call super.applyChanges, which ends up in store, and store checks perArea() and ratio() against those freshly written flags. The recession model now exposes getRecessionFactor, getInitialRateFlag, getThresholdFlag, getInitialRate and getFlowToPeak, with setters that take a HecDouble. So the panel has to move over, and the value-reading side in value() is a plain rename.

Storing needs more thought. As I understand the new model, setting the initial rate or flow, or the flow-to-peak ratio or threshold flow, also sets the matching flag. The panel should not write the flags itself. Instead, applyChanges records the combo choices in two fields, chosenPerArea and chosenRatio, before calling super.applyChanges. store picks the setter from those fields rather than from the model's current flag. perArea() and ratio() keep reading the model flags, since value() and the labels have to reflect what is actually stored. A nice side effect is that when a value fails to store, its type does not flip on its own. I should still check whether super.applyChanges calls store for fields the user left untouched. If it does not, changing only the combo box would leave the flag unchanged. That behaviour needs a look.

Because the setters no longer parse text, I add a small static helper, number. Blank or whitespace-only text gives a default HecDouble, which I expect to be undefined, so clearing a field still clears the value. Text Double.parseDouble cannot read gives null, and store then returns -1 without touching the model. I should confirm that -1 is the failure code super.applyChanges already treats as invalid. One edge is that parseDouble also accepts strings like "NaN" or "Infinity". Whether the setters reject those needs checking.

Elsewhere, InitLabelTask has to use getInitialRateFlag and getInitialRate. For the rate branch it should call resetText, not setValue, like the flow branch does. Other callers of the old recession methods probably exist and need the same renames. showTypes still runs after applying so the boxes follow the stored flags.

A test should pin down several cases. Choosing flow-per-area and entering a number stores it as the initial rate and turns the flag to YES, and choosing flow stores it as initial flow with the flag NO. The same holds for the threshold with ratio versus discharge. A blank field leaves an undefined value. Non-numeric text makes applyChanges report invalid and leaves both the value and its flag unchanged.